In the child-care schedule list fragment, the code that picks the default location uses a local variable and a method parameter named mHomeClubLocation. The "m" prefix is this class's convention for member fields such as mSelectedLocationId and mAllLocations, so these locals look like fields. That makes the location-selection logic and the isHomeClubFavorite helper confusing to read. I want these names to follow the local/parameter convention so readers can tell fields from locals at a glance. This is a readability cleanup only, and which location gets selected must not change.

The default-location selection has two branches, one for when favorites are enabled and one general. Each looks up the logged-in user's entity id, parses it as an integer and fetches a Location from the location DAO. The result goes into a local called mHomeClubLocation. From there the code checks for null, checks isChildcareEnabled, and in the favorites branch calls isHomeClubFavorite. Depending on the outcome it sets mSelectedLocationId to the home club's id, to the first favorite-sorted location, or to the first location in mAllLocations. The helper isHomeClubFavorite also names its parameter mHomeClubLocation.

The problem is only naming. Everywhere else in the class, the "m" prefix marks instance fields: mSelectedLocationId, mAllLocations, mAllFavoriteLocationIds, mAllFavoriteSortedLocation. A local or parameter with that prefix suggests state that outlives the call, which it does not. Worse, inside isHomeClubFavorite the parameter sits next to real fields like mAllFavoriteLocationIds, and the names blur together. I'll rename all three to homeClubLocation: the two locals and the parameter. The two locals live in separate branches of the if/else chain, one in the else-if and one in the final else, so sharing the same name cannot collide. The parameter is scoped to its own method.

I considered a larger tidy-up. Both branches call findUserByIdSync twice, and the lookup code is duplicated, so it could be pulled into one helper. isHomeClubFavorite also loops over the list but calls contains on each pass, which is equivalent to a single contains call plus a false result for an empty list. Its doc comment already says exactly that. I'm leaving both alone. Restructuring the branches or the loop would turn a pure rename into a behaviour-sensitive edit, and the null and emptiness handling deserves its own careful change.

Edge cases don't shift under a rename. A null location, a location without child care, an empty entity id and an empty favorites list all reach the same assignments as before. Since the identifier is only referenced inside these blocks and the private method, nothing outside the class should need updating. The caller passes a local by position, so the parameter rename is invisible to it. I'll still check that no field called homeClubLocation exists that the new name could shadow.

No new test is strictly required, but an existing or added test of the selection logic should pin down these outcomes:
- With favorites on and the home club child-care-enabled and favorited, the home club is selected.
- With favorites on and the home club child-care-enabled but not favorited, the first favorite-sorted location is selected.
- With the home club missing or without child care, the first of mAllLocations is selected.